When a player has not granted the "draw over other apps" permission, the SDK sends them to the system overlay settings screen. If they back out without allowing it, they are sent there again every time the game comes back to the foreground. That is an annoying loop for someone who has already said no. The player should be sent to that screen only once while the game runs. If they later turn the permission on in system settings themselves, the floating button should still show up when the game resumes.

Right now, in OverseaFloatManager, the permission check creates mGameAssistApi when overlays are allowed. Otherwise it calls requestAlertWindowPermission unconditionally. Per the doc comment on showFloatWindow, a missing permission means the settings screen opens and nothing shows on that call. Because showFloatWindow runs again on resume, a player who returns with RESULT_CANCELED gets pushed straight back to the settings screen. Nothing records that we have already asked.

The simplest fix is a plain boolean field on the manager, mPermissionAsked. It is set the first time requestAlertWindowPermission is called, and the else branch only asks while it is false. I considered checking the result code in onActivityResult instead. That would not help, because the re-prompt comes from the resume path, not from the result. The flag lives in memory, so "once" means once while the game runs, and the doc comment should say so. The branch that grants the permission stays untouched. A later resume after the player enables overlays in system settings will still create mGameAssistApi and show the button, since the flag only guards the request.

On the test side, FloatTest already repeats the start-and-quick-login sequence in two places, differing only in the overlay setting. I'll fold that into loginAsGuest with a boolean for the overlay, and reuse it in the existing resume test. The new test should pin down the following. The first login without the permission starts ACTION_MANAGE_OVERLAY_PERMISSION. After onPause, a cancelled onActivityResult and onResume, no further activity is started and no ImageView window exists. Then, after another pause, enabling ShadowSettings.setCanDrawOverlays(true) and resuming should make the ImageView appear.